Caught exceptions across the app go to a logging helper whose names are single letters such as `Log.d` and `Log.g`. A call site doesn't tell a reader what is being logged or at what level. Every place that swallows a throwable should log it through one clearly named call, so error handling is easy to read and search.

In the inbox messages adapter, four catch blocks each pass the caught Throwable to `Log.d` and then carry on. One does nothing further, one returns false from the "is last" check, one falls through to the default system-message view type, and one follows the list submission. Other classes do the same with `Log.d`, and `BlurTransformation` uses `Log.g`. The one-letter names say nothing, and having two letters for what is probably the same job invites confusion. I'm switching every such call site to `Log.debugThrowable`, and method references like `Log::d` in the Rx subscribe in `MeetCardsFragment` need the same change.

This is only a rename at each call site. Every catch block keeps its fallback behaviour: the false return and the system-message default stay as they are. The logging helper itself still needs a look, to confirm that `debugThrowable` exists with a Throwable parameter and works with Kotlin callers such as `InAppUpdateManager`. I also need to check whether `d` and `g` have callers left or can be retired. A successful compile is the main check here. A test could also confirm that each catch path still returns or falls back as before.